On the account transaction screen, when the server reply shows a reference-number mismatch or an expired session, the loading spinner stays on screen behind the session-expired alert. Also, when the second transaction request's response fails to parse, the spinner closes but the user sees nothing and is left guessing. The spinner should always close, and a parse failure should tell the user that transactions could not be loaded.

Both response handlers in AccountTransactionFragment read REQ_REF_NUM and Status from the JSON, and on AppConfig.isRefNumMismatch or AppConfig.isSessionExpired they call AlertHelper.showSessionExpired without dismissing loadingDialog. The catch blocks do dismiss it, and the success path probably does as well, but these two early exits don't. So the dialog stays up over the alert. I'll add loadingDialog.dismiss() right before each showSessionExpired call in both handlers. That keeps the fix local and in the same style as the existing catch blocks. Moving a single dismiss to the top of the callback would also work, but it would change the timing on the success path, which I haven't checked.

In the second handler's catch, I'll add a message after the dismiss with AlertHelper.showMessage(getActivity(), "Unable to get transactions."). That way a malformed response gets visible feedback instead of a blank screen. I still need to check whether the first handler's catch behaves the same. getActivity() can be null if the fragment has detached, which is a risk the existing calls already carry. A test should feed a mismatched ref number, an expired status and unparseable JSON, then check that the dialog is dismissed and the right alert appears each time.